The route detail screen no longer builds against the rest of the app. Its code still uses an older form of several shared pieces: the current-user view model, the analytics entry points, the cloud GPX link call, the image lightbox overlay, the drive-mode enum, the comment input layout id and the user profile name. The screen should compile and behave as before. GPX link copy and export, sharing, comments, likes, favourites and starting a drive should all work. Saving an edit should also remove images the user marked as deleted, but only once the route update has succeeded.

Right now RouteDetailFragment is written against APIs that have since moved. It reads `currentUserViewModel.blockedUsers` as a property and `getFullName()` on the profile. It assigns `MixpanelEntryPoints.saveRouteEntryPoint` and reads `viewRouteDetailPageEntryPoint` as fields. It looks up `R.id.commentInput`, switches on `DriveRouteMode.TURN_BY_TURN`, and calls `setOnCloseClick`/`setOnDeleteClick` on LightBoxOverlay. It also treats the `getGPXLink` and `generateGPX` callbacks as result objects that carry `error` and `downloadUrl`. None of these match the current shapes. The blocked-users list is now a getter and `fullName` is a property. The entry points use get/set functions, the layout id is `comment_input`, and the enum value is `TBT`. The overlay exposes `onCloseClick`/`onDeleteClick` as assignable lambdas. The GPX callbacks now hand back the link itself, or null.

Most of this is mechanical renaming, but the GPX flow changes meaning. It appears twice: once in the options menu and once in the export alert. Both keep the same structure. A non-null link is copied, the export event is tracked, and in the first case the options alert is shown. A null link triggers `generateGPX`, and when that returns non-null the link is fetched again. The separate error branch that popped `showErrorDialog` has nothing left to read, so it goes. A failed lookup now falls into the generate path instead of surfacing a message. How `getGPXLink` reports failures is worth a look, to confirm this is the behaviour the cloud manager intends.

For saving edits, the inline anonymous UpdateCallback is replaced by the existing RouteDetailUpdateCallback, built with the pictures, the fragment and the exported route. That class already removes images flagged `isDeleted` from storage and from the route, but only in `onSuccess`, so a failed update leaves them in place. That ordering is what I want. The class reaches into the fragment for `route`, `parentRouteDetail` and `closeEdit`, so the latter two become internal rather than private. `closeEdit` is called with a safe call because the parent may be null. The old inline callback popped the activity stack in that case and also forwarded errors and loading state. I still need to look at whether RouteDetailUpdateCallback covers `onError`, `onLoading` and the no-parent case, because otherwise those behaviours are lost. Its `onSuccess` signature also has to accept a nullable id to match UpdateCallback.

The share bottom sheet listener moves out of an anonymous object into a small ShareSheetListener class that takes the fragment. It probably needs `showSnackbarMessage` reachable from there. For the same reason `currentUserViewModel`, `viewer`, `deleteRoute` and `onUserPressed` widen to internal. I prefer widening visibility over keeping everything as anonymous inner objects because the helper classes live outside the fragment. Internal keeps the exposure inside the module.

Other call sites that use the same renamed members still need updating. RoutesListFragment also reads `blockedUsers` and `paginationSize`, and passes `shareRouteListener`/`allowedToLoadMore` to the adapters. Anything else in the module touching these members probably needs the same treatment.

A test should pin down the save path. A successful update removes only images with `isDeleted` and then hands the route and images to the parent's `closeEdit`. An error leaves the images intact. For GPX, a non-null link is copied to the clipboard. A null link triggers generation followed by a second lookup, and the loading indicator is cleared. Blocked-user checks on comments and likes should still show the blocked alert.